Several older screens (avatars, order pictures and voice notes, the photo wall, and contributions) are being brought back into the app. They expect the upload/URL utility class to build image, avatar and audio addresses from a user id and to upload files synchronously, and that support is missing, so they cannot compile or run. I want these screens to get the same CDN addresses the newer screens use for the same content. Uploads should block and return the item's id on success or -1 on failure, so the old call sites work unchanged.

The utility class already builds picture addresses by type through getPicUrlFromType and its small, big and sized variants, keyed by user id, picture id and a category constant such as HEAD, DETALPHOTO, PHOTOWALL or CONTRIBUTE. It can also round an address with addRadius. What it lacks is the narrower, purpose-named entry points the returning screens call: an avatar looked up by user id alone, order picture thumbnails and originals, order voice recordings, photo wall thumbnails, the signed-in user's contribution picture, and blocking uploads for each of those folders. Other pieces the old screens lean on are being restored alongside, such as the static login state in LoginCommand and helpers in Tools and BDUtil. This class is the part that deals with storage addresses and uploads.

I'd rather write thin wrappers over the existing builders than give the old screens their own URL formatting. That way an order picture or photo-wall thumbnail resolves to exactly the address the newer code produces. The one case with no existing builder is the voice recording, which I compose directly. It is CDN_URL plus branch, the uid, the record folder, the audio id and a .wav suffix, which matches the path the audio upload writes to.

The avatar is the subtle case, because the old screens only have a uid. I'll look up the cached UserInfo through UserInfoManager with the fetch flag false, so no network request is made. If its icon is non-zero, I pass that icon as the picture token. Otherwise I fall back to the token "head", which probably resolves to the user's head/head.png through getPicUrlFromType. Parsing the uid can fail because it arrives as an Object. Any exception there should just drop to the fallback instead of crashing a list cell. The small and big avatar variants differ only in the photo-type constant. The rounded variant feeds the small address to addRadius, where 360 means a circle.

The synchronous uploads share one private routine. It builds the object key from branch, the signed-in uid and the folder path, issues a PutObjectRequest to the "youwo" bucket via MyApplication.instance.youwoBucket, and returns the id. A ClientException prints its stack trace and a ServiceException logs its error code; both make the routine return -1. The object key and the contribution address both read getMyUserInfo().uid. That assumes a signed-in user, so I still need to check that every old call site only runs after login. The caller must keep these off the main thread, which is worth checking too.

Tests should pin the avatar token choice: a cached user with a non-zero icon, a user with icon 0 or not cached, and a non-numeric uid. They should also check the exact recording URL format, that each upload writes under the expected folder with the expected extension, and that a failing put returns -1 instead of the id.